In the search results list, a contact with no mobile number can still start a call when its phone field is tapped. This happens when the row reuses a view that earlier showed someone who had a number, and it dials the wrong person. Tapping the empty field should do nothing.

In getView, SearchAdapter reads manInfo.getMobile(). When the number is non-empty, it sets the text on tvChooseTel and attaches a click listener that reports a dial, but only if a listener is set at tap time. When the number is empty, it only clears the text. The holder's views are recycled, so a row that once had a number keeps the old listener, and that listener still holds the earlier row's mobile. Tapping the blank field then dials a stale number. The fix is to call setOnClickListener(null) in the empty branch, with braces around that else. I also need to update the comment above the check.

I could skip the listener check and build one listener that reads the current item's number each time. But detaching it for empty numbers is smaller, and ChooseManAdapter's empty branch likewise only clears the text today. Other adapters that use this pattern probably need the same check. A test should bind a row with a number, then rebind the same view to an item with an empty mobile, then tap it and assert that no dial is reported.